When a counter edit text is configured for email input, the keyboard does not come up as an email keyboard, and it may not behave as a normal text field at all. Email fields should show the proper email-address keyboard, so users can type addresses comfortably.

In EdittextWithCounterHolder, the EMAIL branch of the input-type `when` calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only has meaning together with a class. With no class bits set, the keyboard has no text class to pair the email variation with, so it probably falls back to a generic or wrong layout. The COMMON branch already combines TYPE_CLASS_TEXT with a flag, and PHONE and NUMERIC pass a class constant. So the fix is to OR TYPE_CLASS_TEXT with the email variation, the same way the other branches build their values.

I am leaving the other branches alone. I am also not adding TYPE_TEXT_FLAG_CAP_SENTENCES here, because email addresses should not be auto-capitalised. A test should check that an EMAIL holder's edit text reports an inputType whose class bits are TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_EMAIL_ADDRESS.